The lead-source view model, along with its sibling CyteVio screens, builds its state holder and starts its startup coroutine through helpers with opaque names such as m_2.c, I_2.s and q_2.g, and it types its state field as X0_2. Nobody can tell from reading it that this is a mutable state flow or a coroutine launched in the view model's scope. The code should use the standard, recognisable kotlinx.coroutines and AndroidX lifecycle APIs so that it is readable and maintainable. Behaviour must stay the same.

CyteVioLeadSourceViewModel currently creates mutableState with m_2.c(new LeadSourceUiState(7, null)) and stores it as an X0_2. It wraps that in a K0 read-only view and then calls I_2.s(q_2.g(this), null, null, new CyteVioLeadSourceViewModel$1(this, null), 3). The trailing 3 looks like a default-argument mask. That would mean the null context and start arguments fall back to defaults, which are probably an empty coroutine context and default start. q_2.g(this) is probably the view-model scope, though its meaning is unclear.

I want to call StateFlowKt.MutableStateFlow for the initial state and type the field as MutableStateFlow. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), with the defaults passed explicitly so no mask is needed. I could have kept the $default-style call with a mask, but writing the defaults out is clearer. The order of statements stays as it is: the state is assigned, then the K0 view is built, then the coroutine is launched, so the coroutine still sees fully assigned fields. K0 and the LeadSourceUiState arguments are untouched, and so are eventLogger and screen.

The same rewrite has to go into the pay-at-table, email and select-features view models, and into ReviewClickAction. In ReviewClickAction, the calls of the form l(null, value) on the flow become setValue. I still need to confirm that l(null, x) really is an unconditional value set and not a compare-and-set with a null expected value. A test should check that state starts as LeadSourceUiState(7, null) and that the startup coroutine runs once in the view-model scope.